Toast calls across the app pass bare integers like 3 and 6 as the style argument to ToastUtil.showRaw and TastyToast.makeText. Nobody can tell from the call which look (error, confusing) is meant. Replace them with the library's named style and length values so intent is readable and consistent.

In MineFragment the recharge failure path calls ToastUtil.showRaw(msg, 3), and onNoAD calls it with 6. Elsewhere the same numbers appear, and UserListAdapter passes 0 and 3 straight to TastyToast.makeText. These are probably the TastyToast type and duration constants written out by value. The behaviour is right, but the call sites say nothing about intent. They also quietly depend on the library keeping those numbers.

I'll swap 3 for TastyToast.ERROR, 6 for TastyToast.CONFUSING, and 0 for TastyToast.LENGTH_SHORT. I'm assuming those constants carry the same values, and I should check that against the library before relying on it. If they match, the toasts look and last exactly as they do now. I'd rather reference the library's constants than add our own in ToastUtil, because a second set of names could drift from the real ones. Each touched file that lacks it needs the com.sdsmdg.tastytoast.TastyToast import.

I'll grep for the remaining numeric arguments to showRaw and makeText across the project. Calls with no style argument stay as they are.